In MineFragment, the user-info update handler names its parameter `o_user` and its local variable `nickname1`. Both names are unclear, and `nickname1` is easy to mistake for the `nickname` view right next to it. The names should be made readable, and behaviour must stay exactly the same.

Right now `updateUserInfo` takes a `UserHolder` called `o_user` and pulls the nickname into `nickname1`. If that string isn't empty, it sets it on the `nickname` TextView. Otherwise it keeps the current text, as the comment above says. After that it reloads the avatar from `UserData.getHead_pic()`. `nickname1` and the `nickname` field differ by one character, which invites slips the next time someone edits this code. The `o_` prefix on the parameter also doesn't match the rest of the method.

I'm renaming only: `userHolder` for the parameter and `newNickname` for the local. The `TextUtils.isEmpty` guard and the head_pic handling stay as they are. The method name stays too, because its callers may depend on it, and renaming it would mean touching other places. Parameter and local names aren't visible outside the method, so nothing else needs to change. No new test is needed. Existing checks that an empty nickname leaves the text alone and a non-empty one replaces it should still pass.